The view binding classes look up child views through `w0_2.O` from a `com.google.common.collect` import. That is an unclear helper that has nothing to do with Android view lookup. The bindings should rely on the standard AndroidX view-binding lookup so they stay readable and do not depend on an unrelated collections package.

Today `SearchListViewBinding.bind` casts the root to a `CardView`. It then resolves `R.id.item_image` and `R.id.item_name` by calling `w0_2.O(rootView, id)`, and it breaks out of the `missingId` block when either result is null. The helper's name gives no hint of its contract, and it is imported from a Guava-like collections package, so anyone reading the binding has to guess that it does a child-view search. The AndroidX view-binding artifact already on the classpath, since the class implements `ViewBinding`, provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. I'm switching to that instead of writing a local lookup helper, because it matches what the build tooling normally emits and keeps the same null contract. The existing null checks and `missingId` handling therefore stay as they are.

The same swap applies to the other binding classes that import `w0_2`. Once nothing references the old import, it can go. I still need to check whether `w0_2` has other callers before deleting it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still takes the missing-id path.